The account transfer code leans on two helper classes whose names say nothing about what they do. BaseDialogFragment2 is the base class and show helper for every account transfer dialog. ResourceIds2 looks up Android resource ids by type and name. The trailing "2" hides their purpose and makes the link, switch and sign-in flows harder to read and review. Both should carry descriptive names, and every caller in the account transfer package and its fragments should use them. No behaviour should change.

Today LinkFlowSignInListener does three things through these helpers. It builds its sign-in error message with ResourceIds2.getResourceId(ResourceIds2.stringClass, ...). It shows AccountTransferSwitchFragment or AccountTransferDetectedFragment through BaseDialogFragment2.showFragment on the activity's support fragment manager. It resolves the achievement id "google_play_achievement_id5" the same way as the error message before unlocking it. The same pattern appears in LinkExistingProviderProtocol, LinkNewProviderProtocol and DialogHelper. It also appears in the fragments that extend BaseDialogFragment2, such as AccountTransferNewDeviceFragment and AccountTransferLinkFragment. The problem is only naming: the classes work, but a reader has to open them to learn what they are.

I am choosing a plain rename over adding wrapper classes or leaving aliases behind. Two parallel names for one thing would keep the confusion alive. The new names describe the roles. AccountTransferDialogFragment fits because the fragments that extend it, and the callers that use showFragment, are all account transfer dialogs. ResourceLookup describes the lookup by class and name. The static members keep their names (getResourceId, showFragment, stringClass, layoutClass, idClass). That means call sites only change the class prefix, and the imports in the unnamed package change to match. Field and local types change too, for example the dialogFragment variable in AccountTransferNewDeviceFragment. Otherwise its ternary over AccountTransferSelectionFragment and AccountTransferAddedFragment would no longer compile.

Other classes in the project probably still reference the old names, so I need a project-wide search rather than trusting these files alone. The class files themselves must be renamed. Any keep rules or reflective lookups by class name need a look. Resource name strings such as "google_account_signin_error" and "account_transfer_disabled_message" must stay exactly as they are. Tests should confirm that the build compiles and that each flow still shows the same fragment. The switch and detected screens must still show, the achievement must still unlock, and the error message must still appear only when no sign-in is in progress.